The task-timing class no longer builds against the app's current logging and event code. It imports a logger from a package that the rest of the app is moving away from, and it still sets a field on the refresh event that the event no longer has. Other screens and helpers are being brought onto one shared logging utility in the app's own utils package and onto the current refresh event. This class should follow, so that it compiles again and its stage logs keep appearing. Its timing, bucketing, analytics reporting and list-refresh behaviour must not change.

Right now TaskTimer logs through Logger, imported from common.log.AppLog. It calls it in startTask, in stopTask, and in every bucketing branch of stopTask. The files changing alongside it each import a logger from a different place: applog.log.AppLog in MineFragment, logging.log.AppLog.Logger in FFmpegTask, logging.log.logger.Logger in AiGenerator. None of these paths agree. That is the root of the problem: no single logging entry point exists, so any of these imports can fail to resolve. The app already has com.qj.aiznms.utils.LogUtils, which the other files are moving to with log, info, warn and error. TaskTimer only needs log.

I could add a small Logger class under common.log that forwards to LogUtils, so this file stays as it is. I'm not doing that. Because each caller uses a different package path, it would take one shim per path, and it would keep the inconsistency around for the next reader. Pointing every call site at LogUtils is mechanical and leaves a single import to look for. Every message string stays exactly as it is, including the Chinese range labels, the "统计数据：" prefix, the "没有找到对应的Stopwatch:: " message and the "stopwatch is running" notice. Anyone reading the logs should see the same text.

The second break is in startTask. When the task is not TOTAL_TASK_TIME, it builds a RefreshEvent("REFRESH_LIST"), sets position to 0 and posts it on the "refresh" tag. The event's fields are changing with the move to com.qj.aiznms.event.RefreshEvent: MineFragment now reads tag where it used to read root. On this side, the zero index is now called index. I'll set index = 0 and leave the tag and the post as they are. Which RefreshEvent TaskTimer imports is outside the hunks I'm touching. It still needs a look to confirm it resolves to the same class MineFragment subscribes with. Otherwise the subscriber would never match the posted type.

Nothing about the timing logic should move. stopTask still returns 0 when no stopwatch exists for the name. It still reads elapsed seconds, finds the image-count bucket and then the minute or second bucket. It then sends toEnglishKey(taskName) mapped to the combined label through UmengUtil.timeEventMap. startTask still uses computeIfAbsent, so starting the same name twice keeps the first running stopwatch and only logs that it is running. It also still sets currentTaskName only for names other than TOTAL_TASK_TIME.

A test should check three things. Starting a normal task posts exactly one RefreshEvent on "refresh" with index 0 and updates currentTaskName. Starting TOTAL_TASK_TIME posts nothing. A second start leaves the stopwatch running without restarting it. For stopTask, it should check that an unknown name returns 0 and sends nothing to analytics. For a known name with a given image count, it should check the label in the analytics map under the English key. If LogUtils can be stubbed, the test can also confirm the log text is unchanged.